Some local variable names in the interest-rates view model are misleading. A value holding the pending request for index values is named after a getter, the request for a chosen date is called `date1`, and the request for index dates shares the name of its enclosing `fetchData` function. This makes the data flow harder to follow. The names should say what each value holds, with no change in behavior.

In `InterestRatesViewModel`, three locals carry names that hide what they are. In `fetchValuesForDate` the Single returned by `interestRatesRepository.getCurrentIndexValues` is stored as `getCurrentIndexValues`, so it reads like a function. In `changeDate` the result of `fetchValuesForDate(date)` is `date1`. That name is a problem because the nearby comment uses date1/values1 for the lower-date side of the data, and this local is not that. In `fetchData` the stream from `getIndexDates` is named `fetchData`, which shadows the function name. I plan to rename them to `currentIndexValues`, `dateValues` and `indexDates`. I considered inlining the repository calls into the chains, but named locals keep each Rx pipeline's starting point easy to read. The same cleanup is going on in other files, such as `i`/`l` becoming `position`/`id` and `s` becoming `fieldType`.

This is a pure rename. All three are local vals, so nothing outside their functions refers to them and no other file has to change. The `.map`, `.retry(3)`, `.subscribeOn(bgScheduler)` and `flatMapIterable` chains stay the same. I leave the date1/values1 comment alone, since it describes the data's fields and not the local. Existing tests should still pass without edits. Any test only needs to check that `changeDate` and `fetchData` emit the same data as before.